The BungeeJumping model and its applet launcher carry needless noise that compiler and IDE warnings flag. There is an unused local in main, redundant reflection argument arrays, and redundant casts. The cleanup should leave behaviour unchanged, so that real warnings stand out.

In main, the new BungeeJumping instance is bound to a local _applet that is never read. The constructor call only exists for its side effects, so I keep the call and drop the binding. In the solver setup, empty Class<?> and Object arrays are built just to pass to getDeclaredConstructor and newInstance. Both methods are varargs, so calling them with no arguments means the same thing, and I can cast the new instance straight to SolverEngine. The catch on Exception and the comment about __solver keeping its old value both stay as they are.

In the applet, the casts to BungeeJumping before _reset and _initialize are probably redundant given _model's declared type, and the (String[]) cast on null is probably unneeded. All of these deserve a check that no constructor overload makes that null argument ambiguous, and that _model's declared type really exposes those methods. A test should confirm the solver still gets built and that the applet still resets and initializes.